Logging across the annotation and conversion code calls the app logger through several overlapping method names for the same level: some classes use error2 and debug2, others e, e2 or d2. The ink annotation logic is one of the classes still on the numbered variants. Readers cannot tell whether these names behave differently, and new code has no clear convention to follow. Every call site should use one consistent pair of names, error and debug, with the same tags, messages and levels as today. No logging behaviour should otherwise change.

In InkAnnotationLogic every log call goes through AppLog.error2 or AppLog.debug2, always with the tag "InkLogic". The debug calls sit inside `if (BaseAnnotationLogic.DEBUG)` guards in initCanvas, initPenData, initOnEnter, handleTouchMove, both expandRegion overloads, onDraw and the sketch-pad setup. The error calls are unguarded and mark real failure paths: a null screenRectF when working out the stroke width, a null sketchView in invalidateView, and a failed getPageCache lookup. There is also one error2 call in onExit, after addInkTrace, that sits inside a DEBUG guard.

Sibling classes have the same problem. AnnotationUtil and Convert2PicManager use error2 and debug2. TextMarkupAnnotationEdit uses AppLog.e. PDFAnnotationView uses e2 and d2. Nothing at the call sites gives a reason to prefer one variant, so the variety reads like drift, not intent. My goal is for every caller to use AppLog.error and AppLog.debug. I still need to check that those two methods exist on AppLog with a (tag, message) signature and that they log at the same priority as the variants they replace. If any variant adds something extra, such as a prefix, a thread name or a filter, a plain rename would quietly change the output, and that has to be settled before I touch the callers.

I am keeping the mapping strictly mechanical: every error-family call becomes error, every debug-family call becomes debug, and tags and message strings stay the same character for character. That includes typos already in the messages, such as "heigth" in the sketch-pad log, and the slightly misleading "onScroll" text inside expandRegion. Fixing wording belongs in a separate change, so a reviewer can confirm this one is only a rename. For the same reason I am not touching the DEBUG guards around the debug calls, and I leave the onExit call at error level even though it reads more like a debug trace. Changing its level would be a behaviour change, and that needs its own decision.

The other option would be to keep the numbered names and retire the plain ones. But the plain error and debug names are the most readable, and they match what a new contributor would reach for. It is also cleaner to move every caller in one sweep than to leave a mix for a second round. Whether the old variants are then deleted from AppLog, or kept as deprecated delegates, depends on whether any callers remain elsewhere in the project. I will search for error2, debug2, e, e2 and d2 on AppLog before deciding, because the files in front of me are not the only callers.

Edge cases are few because the arguments do not change. The string concatenations, for example the page number in initPenData, the width and height in initOnEnter, and the zoom and pivot values in the scaling expandRegion, are still built inside the same guards, so no extra work happens when DEBUG is off. Early returns after the error logs in invalidateView and getPageCache stay where they are, and so does the fallback `return strokeWidth`.

For verification, the main check is that the project compiles and that no references to the old names remain. If AppLog can take an injectable sink, a small test could send error and debug calls through it and confirm the recorded level, tag and message match what the old variants produced. That would pin down that the rename preserves output. A test of InkAnnotationLogic that triggers the null-sketchView path in invalidateView could also assert that exactly one error entry tagged "InkLogic" is recorded, with the message "invalidate: error".